The Play Store click listeners wrap their launch in a try/catch whose fallback fires the very same web intent it just failed on. That retry can never help, and it only adds clutter. Each click should simply try one plain launch.

In FirstAppClickListener, onClick starts an ACTION_VIEW intent for the Play Store details URL of com.example.banglaquote inside a try block. The catch for ActivityNotFoundException then starts an identical intent. If the first call fails because no activity handles the URL, the second fails the same way, and this time nothing catches it. The try/catch is dead weight that only looks like a fallback. RateUsClickListener has the same shape with the app's own package name, so I'm cleaning it up too.

I'll collapse each onClick to a single startActivity call and drop the ActivityNotFoundException import. When no handler exists, the outcome is unchanged: the exception escapes onClick, as it already did from the catch. The other option the code hints at is a real fallback, such as a market: URI first with the web URL as backup. That would change behaviour, and it isn't what's being asked. A test should check that a click fires exactly one ACTION_VIEW intent carrying the expected details URL.